The home page fragment no longer builds against the current base classes. The swipe-to-refresh LCE base fragment is now generic over the model, the view and the presenter. The note list presenter also exposes its API service, cache and loading call under different names and types. The fragment should compile again and behave as before. A normal load shows the cached "home_page" note for the group, loading it from the network if needed. A pull-to-refresh fetches it again and overwrites that cache entry. The cache key must stay per group, e.g. "home_page@12".

Right now `HomeFragment` extends `SwipeRefreshLceFragment<Note>` with a single type argument and returns a plain `MvpPresenter` from `createPresenter`. In its load method it takes `presenter.apiService`, maps each `NoteDTO` to `Note`, and wraps the request with `ReactiveCache`/`ProviderGroup` transformers keyed under the "note" group. It then hands the result to `presenter.subscribe`. All of these names are out of step with the presenter and base fragment as they are now. The base fragment wants the model, view and presenter types. The presenter's service field is `api`. Its cache field is typed as `q`, and the load entry point is `loadData`. `CommentsFragment` and `NoteDetailsActivity` are moving to the same shapes.

I will declare the fragment as `SwipeRefreshLceFragment<Note, MvpLceView<Note>, NoteListPresenter>` and narrow `createPresenter` to return `NoteListPresenter`. Inside the load, I will obtain the group with `cache.b().a("note")`. The single-letter cache types and methods have unclear names, but they are what the presenter exposes. Other callers use them the same way, so I will follow suit rather than add a wrapper here. Refresh uses `n_2` and a normal load uses `o_2`, both built from the group and the key. That mirrors how `NoteDetailsActivity` picks `n_2` for its cache-only path and `o_2` otherwise. I keep the raw `Single` and `SingleTransformer` typing so `compose` accepts these transformers without extra generics.

The behaviour around the edges has to stay the same. When `presenter.subscription` is null, the request goes out uncached. The key stays "home_page@" plus the group id, so existing cached pages still match. The final call passes `pullToRefresh` and `false` through to `loadData` unchanged. The explicit cast of `this.presenter` to `NoteListPresenter` is probably redundant now that the base class is typed. It is harmless, though, and I will leave it. Other subclasses of `SwipeRefreshLceFragment` will also need the three type arguments. Some of them are covered by the same rework, but any remaining ones still need a look.

A test should pin down three things. The cache key for a given group id must be "home_page@<id>". Pull-to-refresh must compose the overwriting transformer and a normal load the read-with-loader one. With no cache, the request must reach `loadData` directly. It should also check that `createPresenter` yields a `NoteListPresenter` wired to the Retrofit service.